The singleton GameSessionManager goes by a different field name in each class that holds it. It is gameController in the game control activity and assistSession in DataControlManager. Neither name says what the object is, so readers have to check the type to follow session lookups and clearing. The field should be named consistently after the manager it holds, and behaviour should not change.

The game control activity keeps GameSessionManager.getInstance() in a field called gameController. It only uses that field in onActivityResult, where it calls getActiveSession() to find the session whose dialog callback gets the cancelled 1005/1006 result. DataControlManager holds the same singleton as assistSession. DataControlResponder reaches it through manager.assistSession for getSession and getActiveSession in enterGame, initApi, login and cancelLogin, and DataControlManager calls clearSessions on it. Both names hide the fact that this is the session manager. I'll rename both fields to gameSessionManager so that every use reads the same way.

This is a pure rename, apart from replacing the literal 14 in AppUtils with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value. The fields keep their visibility, and the singleton and the calls on it stay the same. The field in DataControlManager is package-private and DataControlResponder reads it directly, so that class has to change too. While I'm in the responder I'll also rename the one-letter locals r to task. Anything else that reads manager.assistSession still needs a look before this compiles. No new test is needed beyond a successful build and the existing behaviour.